The unidentified-person screens are hard to read because their Swing fields still carry generic names like jTabbedPane1, jLabel1, jPanel1 and jSeparator1. In the informant details panel this is confusing: the field jTabbedPane points to the outer tabbed pane and jTabbedPane1 to the inner one, and the validation code switches both. Several classes also use jTabbedPane1 for different things. I'd like these fields renamed to say what they hold, so the tab-switching and visibility logic can be followed without tracing declarations. Behaviour must not change.

In InformantDetailsPanel there are two tabbed panes with nearly the same name. jTabbedPane1 is a private field created in place. jbInit gives it two tabs, personal information (peronalInformationPanel1) and address (addressPanel1). It is placed at (10, 92, 965, 430) and added to the panel. The other field, jTabbedPane, is probably the outer pane of the owning frame, and the validation branch calls jTabbedPane.setSelectedIndex(1) and then jTabbedPane1.setSelectedIndex(0) or (1). Reading that code, you have to check the declarations to see which pane is which. The existing comment about inner tab 0 and tab 1 is there only because the names don't say it. jLabel1 has the same problem: its text is the Unidentified_ADDRESS resource and it sits at (10, 190) above the house number and street labels, but its name says nothing about that.

For the inner pane I'll use addressTabbedPane, and for the label addressLabel. addressTabbedPane is not a perfect name, because the pane also holds the personal information tab. But it is shown and hidden together with the address fields, in the yes/no branches and when loading an existing informant. Next to jTabbedPane, that is the difference a reader needs. I'm not renaming jTabbedPane in this class. It probably comes from outside, and a rename would reach into constructors and callers, which is a bigger change than this cleanup needs.

This is a name-only change. Every use of the old name has to move to the new one, including any that fall outside the sections I've already gone through. The class has many call sites: jbInit, the bounds setup, the add order, and the setVisible calls in the init code, the yes/no radio handlers and the loading path. setSelectedIndex is used in validation. The add order matters, because a comment says components added earlier paint above later ones and the passport fields must stay above the tabbed pane. So I must not move anything around while renaming. Both fields are private, so the compiler will catch any use I miss inside the class. I should still search for reflection or string-based lookups of the old names. I don't expect any, but I should check.

The same rename is needed in the sibling classes. In RegistrationOfUnidentifiedPerson and ViewUnidentifiedFoundPerson, jTabbedPane1 is the frame's main tab pane, so unidentifiedPersonTabbedPane fits there. In UnidentifiedPersonOtherDetailsPanel it is a package-private field and a constructor parameter holding that same pane, so it should get the same name to keep the link clear. jPanel1 there becomes otherInfoPanel, and jSeparator1 in the view frame becomes headerSeparator. In RegistrationOfUnidentifiedPerson, a comment says field initializers run in textual order and the tab pane must be declared above the panels that receive it. That comment names the field, so its text must change too. The declaration must also stay where it is. The UnidentifiedPersonOtherDetailsPanel field is not private, so I should search the package for outside uses of it.

There are no new edge cases, since nothing about control flow changes. The one real risk is renaming jTabbedPane by mistake when I mean jTabbedPane1, because one name is a prefix of the other. That would silently change which pane the validation branch switches. So I'll rename by exact identifier, not by prefix.

For testing, a clean compile covers most of it. Beyond that, the behaviour to lock down is the validation path. When personal information is invalid, the outer pane should go to index 1 and the inner pane to index 0. When the address is invalid, the inner pane should go to index 1. The inner pane should also stay hidden when "yes" is selected and become visible when "no" is selected or when an existing informant is loaded.